When the first daily workout is finished, DailyExerciseDoneActivity sends its "workout complete" local broadcast through an opaque helper, q0.a_2, called as b(this).d(...). The same helper is used in other screens and services. Nobody reading the code can tell what it does. The send should go through the standard AndroidX local broadcast API so the event delivery is clear and easy to maintain.

In onPause, when state is 0 and isDailyType() is true, the activity logs and then sends the ACTION_LOCAL_BROADCAST_DAILY_SHOW_TIP_WORKOUT_COMPLETE intent with q0.a_2.b(this).d(intent). The name says nothing about what the call does. From how it is used elsewhere, b is probably a getInstance and d a sendBroadcast, and c registers a receiver. So I will call LocalBroadcastManager.getInstance(this).sendBroadcast directly. The intent action string and the condition around the call stay exactly as they are, so receivers should not notice any difference. This only holds if q0.a_2 really does behave like LocalBroadcastManager, and that still needs a check.

The WeakHandler import also moves from handlers to app.widget as part of the same cleanup, and this class implements WeakHandler.Callback. GoogleFitService, ReminderActivity, PlanPrepareActivity and ProfileActivity need the same swap. ProfileActivity's receiver holder becomes WeakActionReceiver. The project also needs the androidx.localbroadcastmanager dependency. A test should confirm that finishing the first daily workout still delivers exactly one broadcast with the unchanged action, and that other states or non-daily types send none.